The adapter that builds the order-pay list rows hides some views by passing the bare number 8 to setVisibility. There is even a comment explaining that 8 means View.GONE. Anyone reading or reviewing the binding code has to remember or look up what the number means. That makes the visibility logic harder to follow next to the calls that already use View.VISIBLE. I want every place in this adapter that hides a view to say so by name. Row behaviour must stay exactly as it is today.

Right now the row-binding code mixes two styles. When it shows a view, it uses View.VISIBLE by name, for example for tv_buy, rg_bar and tv_doctorType when a title exists. When it hides one, it passes the raw literal 8. This happens for tv_online on every row, for tv_doctorType in the branch that shows the organization and bought count, and in each branch where TextUtils.isEmpty(info.doctorInfo.title) is true. A comment near the top admits the number is View.GONE, which shows the reader needs help to understand it. The value is right; only the way it is written is unclear. Reading a show/hide pair like the title check is harder when the two halves use different notation.

The fix is to write View.GONE wherever the adapter hides a view with 8. The code already uses View.VISIBLE, so View is probably imported already, but I'll confirm that before relying on it. I'm not adding a helper like hide(view) or pulling the title check into a shared method. The empty-title block repeats in several branches and could be merged, but that is a separate refactor with its own risk, and it would make this readability fix harder to review. I'll also leave the comment saying 8 is View.GONE alone for now. Once the literal is gone it no longer explains anything at that spot, so I may trim it, but the code does not depend on it.

Behaviour must not change at all. View.GONE is the constant 8, so the compiled calls are the same. View recycling still works as before: each empty-title check that can hide tv_doctorType also sets it back to View.VISIBLE when a title is present, so reused views are not left hidden. The organization-style branch always hides tv_doctorType and shows tv_buy and rg_bar, and that stays as it is. I also need to check that I don't accidentally write View.INVISIBLE anywhere. That would keep the view's space in the layout and shift the row.

A real behavioural test isn't needed, since the semantics are identical. If anything is pinned down, it should be that tv_online ends up GONE on every bound row. It should also check that tv_doctorType is GONE when the title is empty and VISIBLE with the title text when it isn't, including when a recycled view goes from an empty-title row to a titled one. A quick search of the file for setVisibility(8) should find nothing afterwards.